A screen built on LorbenixMateAdapter needs to swap in a whole new list of controls, for example after refreshing or loading a page. It also needs to tell the adapter when the last page has been reached, so that the end of the list can be handled correctly. Right now neither is possible.

Today LorbenixMateAdapter receives its controls and activity in the constructor, and the constructor calls registerControls. An existing method changes the data and calls notifyDataSetChanged itself. There is no way to replace the list reference wholesale, and the adapter does not know whether more pages remain. I am adding a plain setter that assigns a new controls list and does not notify. The caller, probably a paging screen, can then choose between notifyDataSetChanged and a ranged notify. I am also adding a hasNoMoreData flag with its own setter.

One edge case needs a look. The setter does not run registerControls, so any control types new to the replacement list may not get the activity. I still have to check whether the controls in the new list are already registered. Nothing reads hasNoMoreData yet, so a footer or item count that uses it may follow.

BaseTools is changing alongside this. Two of its focus-game helpers, delAllFocusGame and addAllFocusGame, now accept both focusgame.Row and userinfo.LikeGame, which suggests the user-centre screen is the caller. Tests should pin down three things. After setControlList, getItemCount reflects the new list. setControlList does not trigger a notify. The flag defaults to false.